The compression helper has two weak spots. The file methods, comprimirArchivos and descomprimirArchivos, leave both files open if copying fails part way. When compressing, that also means the deflate stream is never finished. The string methods, comprimirString and descomprimirString, convert text to bytes and back using the JVM's default charset. As a result, accented text such as "razón social" can come back changed, or differ between machines. Files must always be released, even on error. Text must survive a compress/decompress round trip as UTF-8, the encoding the comprobantes use, whatever the platform default.

Today comprimirArchivos opens a FileInputStream and a DeflaterOutputStream over a FileOutputStream. It copies with lecturaEscrituraEntradaSalida and then closes each stream in a separate statement. descomprimirArchivos does the same with an InflaterInputStream and a plain FileOutputStream. If the copy throws, neither close runs, so two file handles leak. On the compressing side the deflater is also never finished. The existing comment already warns that without closing salida the output is truncated. The string side has a separate problem. comprimirString calls getBytes() with no charset, and descomprimirString rebuilds the text with out.toString(), so both depend on the platform default. The compressed bytes themselves go through ISO-8859-1, which maps bytes one to one, so that step is fine. The lossy part is the text encoding at either end.

For the file methods I'll declare both streams as resources of a single try. A hand-written try/finally with nested closes would do the same job, but it is longer and easy to get wrong. Resource order matters slightly. The input is opened first, so a missing source file still fails before the output file is created, as it does now. Closing happens in reverse order, so salida is closed and finished first. If a close fails after the copy has already failed, that close exception is attached as suppressed and does not replace the original one. I'll fold the existing comment about closing salida into one comment explaining that both streams are closed even on failure.

For the strings I'll pass StandardCharsets.UTF_8 on both sides. I considered decoding with whatever charset the compressing side used, but the only sensible contract is a fixed encoding that matches the comprobantes. The UTF-8 overload of toString exists on ByteArrayOutputStream, not on OutputStream, so the local variable in descomprimirString has to be declared as ByteArrayOutputStream. That overload needs a Java 10 or later runtime. The tests already call String.repeat, so the project probably targets a recent enough JDK, but I want to confirm the build settings. I'll leave the in-memory GZIP streams in the string methods as they are. They hold no file handles, and the existing comment about closing gzip before reading out still applies.

The same default-charset issue shows up elsewhere. ArchivoUtil.recursoToString decodes with the platform default, so it should read UTF-8 too. The signing code loads the PKCS12 keystore from a stream that is never closed. Those belong in the same sweep, so handles are released and text decoding is stable everywhere.

For tests, the file round trip should still give back byte-identical content, and the compressed file should still be smaller than the original. The string round trip should use accented text, for example "razón social" repeated, and it must come back equal. That pins the UTF-8 behaviour, because an ASCII-only sample would pass under any charset. Where handle leaks can be measured, a test that repeats failing and succeeding operations should see the open file descriptor count unchanged afterwards.